On the résumé basic-info edit screen, a failed certificate or licence image upload is written to the log and nothing more. Saving goes ahead as if the upload had worked, so the user is never told and the record is saved without the image. When an upload fails, the screen should tell the user which item failed and should not save. Separately, when the work-years value is empty, the field shows a bare "年" or "null年". It should stay blank instead.

When an upload is needed, the save coroutine calls upload(showUpLoadDialog, 1). It then dismisses the dialog and clears fileList1 on Main, and carries on with the rest of the save in withContext(Dispatchers.Main). The upload callback's failed(errorMsg) only calls loge with currentUpLoad and the error, so nothing reaches the save path. I plan to keep the failure state on the Click inner class, next to currentUpLoad. It is reset to false just before upload runs, set to true in failed, and checked after the dismiss/clear block. If isNeedUpLoad is true and the upload failed, I toast "${currentUpLoad}上传失败" on Main and return@launch before the save.

A flag is the smallest change that fits the callback shape that already exists. Turning upload into a suspend function that returns a result would be cleaner, but it touches more code. The flag only works if upload has truly finished, callbacks included, by the time control returns to the coroutine. That ordering still needs checking. If the callbacks arrive later, the check reads a stale false. Because the reset happens before every upload, a failure from one attempt does not block the next. Dismissing the dialog and clearing the list still happen first, so a retry starts clean.

For the work-years field, I change itemB1 to show "${gznxnum}年" only when gznxnum is non-null and non-empty, and an empty string otherwise. Tests should check three things: a failed upload shows the toast and skips the save, a successful upload still saves, and a null or empty gznxnum shows an empty field.